The top-up email screen assumes every failure from the top-up request is an ApiException. A different error, such as an unexpected runtime failure, breaks the error handler instead of showing a message. Any failure should end with the generic unknown-error message.

In TopUpEmailPresenter's subscribe error callback, I hard-cast `error as ApiException`. For any other Throwable that cast throws inside the handler, so the user never sees the generic `top_up_unknown_error` text. The checks themselves are fine. They go in order: INVALID_PARAMETERS (which also calls showEmailInvalid), then NO_CONNECTION, then the generic fallback. Only the cast is wrong.

I'll switch to a safe cast, `as?`, and read `e?.apiErrors.orEmpty()`. A null or non-API error then fails both `any` checks and falls through to the existing else branch. That keeps the single if/else chain instead of adding a separate null branch. The amount presenter needs an explicit null branch because it also has to restore the fab state, but here no extra view call is needed.

A test should feed a non-ApiException error and assert the unknown-error input message. It should also check that showEmailInvalid is not called.